The sentence list composable leans on opaque references where the real Compose API exists. The remember checks compare against `K.l_2.a`, the empty state uses `W.b_2.o` for its alignment, and the modifier is materialized through `W.a_2.d(composer, ...)`. A reader can't tell what these mean without chasing them down. The aim is for this lambda to read like ordinary Compose code, with no change in behavior, so that it is easier to review and maintain.

In `SentenceListLambda`, two remember-style blocks read `composer.G()` and rebuild the lambda when the changed flag is set or the slot equals `K.l_2.a`. From that usage, `K.l_2.a` is probably the composer's empty sentinel, `Composer.Empty`. The empty-list branch builds a Box-like node. It passes `W.b_2.o` to `s.n_2.e(..., false)` as the center alignment and materializes `fillModifier` through `W.a_2.d(composer, fillModifier)`. I'll replace these with `Composer.Empty`, `Alignment.Center` and `composer.materialize(...)`, which means adding imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.materialize`. The sibling lambdas get the same mapping, for example `W.b_2.u` becomes `CenterVertically` in `FavoritesLambda`, so the substitutions stay consistent across files.

I'm leaving the other unclear calls alone for now: `s.n_2.e`, `v0.j_2.b`, `androidx.compose.foundation.layout.c_2.c`, and the `composer.U`/`composer.O` node emission. Renaming them needs more certainty than I have. Because `materialize` is an extension on `Composer`, the argument order flips; I need to confirm it takes the modifier alone. The identity check with `===` against `Composer.Empty` must behave exactly as before.

To test this, I'd render the empty-list state and check the content is centered. I'd also recompose with an unchanged callback and item and confirm the remembered `NavigationLambda` and `SentenceItemsLambda` instances are reused, while a changed `onClick` rebuilds them.